The audio-permission snackbar in the unified session join screen is anchored to `contentLayout`, a binding field that the session-join layout binding no longer exposes under that name. This breaks the build. The snackbar should attach to the session-join root layout so that users who deny audio still see the "allow" prompt.

When the audio permission is disabled, `PermissionErrorHandler3` builds a `Snackbar` with the `permission_audio_disabled` string. It anchors it to `getBaseBinding().contentLayout` and attaches a "lbl.allow" action. The action's click listener is `ClickAction(3)` for an `AppException` and `ClickHandler3` otherwise. The base binding's fields are being renamed to match the layout ids, like `activitySessionJoinBroadcastStatusCl` and `activitySessionJoinDisplayDataContainer`. Because of that, `contentLayout` needs to point at the renamed root, `activitySessionJoinLayout`.

I keep the message, duration, action label and listener choice exactly as they are. Only the anchor view changes. The other direction, keeping an alias field called `contentLayout`, would work against the rename that the other call sites are following. `Snackbar.make` walks up from the given view to a suitable parent, so any view in the root hierarchy should work. I should still check that `activitySessionJoinLayout` really is in the binding. A test should trigger the denied-audio path and check that the snackbar appears with the allow action.